On the audio detail screen, tapping share while offline puts up a "processing" progress dialog, but no share request is sent, so nothing ever dismisses it. The user is stuck behind a spinner. Offline share should show no progress dialog and send nothing.

In the thread_share branch of MyAudioDetailsActivity's click handling, after checkLogin() passes, the code calls ProgressDialogHelper.showProgress(context, R.string.processing) before it checks NetworkUtil.isNetworkAvailable. When the network is down, the request for featured audio (requestFeaturedAudioForShare) is skipped. The dialog is probably dismissed only once messageHandler gets a reply, so with no request it stays up forever. The simplest fix is to move the showProgress call inside the network-available branch, so the dialog and the request go together. Dismissing the dialog in a new else branch would also work, but showing a dialog and then closing it at once is pointless.

For the test, I extend MixDetailPurchaseTest after the comment flow. I set the shadow ConnectivityManager's active network info to null and record ProgressDialogHelper.progressDialog. Then I click thread_share and assert with assertSame that the field still holds the same object, which means no new dialog was created.